The promo and consent view models now live in the form submission package under new names. MainActivity still points at the old landings promo view model and its consent result type, so it no longer lines up with that move and needs to follow the relocated view model.

MainActivity injects promoVm typed as the landings PromoViewModel. In handleConsent it casts the ValueState value to PromoViewModel.ConsentResult and then reads presentation and the index that picks the bank screen, bank tab or web page. The promo view model has moved into com.raltalor.android.form.submission as ConsentPromoViewModel, and its consent payload is now called ConsentEvent. LandingFragment is moving the same way, from LandingViewModel and LandingToShow to PageViewModel and PageState. So this activity has to change its import, the injected field type and the cast.

I am keeping the cast as it is instead of reworking handleConsent. A wrong payload type throws ClassCastException, as it did before. I will check that ConsentEvent still has presentation and the same index meaning, and that the Dagger binding provides ConsentPromoViewModel. A test should push a consent ValueState through handleConsent and check that each index (0, 1, 2) still goes to the right place.